On the upload-archives screen, three problems need fixing. Clearing the photo selection leaves the old thumbnails in the grid. An upload error with no message can crash the error logging. The screen's static `_activity` reference outlives the screen, which keeps it alive after it closes. The grid should always match the selection, failures should always show the toast, and the closed screen should be released.

When the picture selector returns, `mSelectPath` is replaced with the `select_result` list. Today `adapter.notifyDataSetChanged()` runs only when that list is non-empty. If the user deselects everything, the backing list is empty but the grid keeps showing stale items until some later refresh. I'll notify unconditionally, since the data has changed either way. In `onError`, `Log.e` gets `error.getMessage()`, which can be null. I believe `Log.e` with a null message throws, so `bl=false` and the failure toast would never run. Wrapping the message in `String.valueOf` keeps the logging and turns null into "null".

`onDestroy` already stops request 112, but it never clears the static `_activity`, so the destroyed activity stays reachable. I'll clear it only when `_activity == this`, so a newer instance that has already set itself isn't wiped. A test should cover an empty selection result refreshing the grid, an exception with a null message still showing the toast, and destroying an older instance not clearing a newer one's reference.